The live team event screen still sends all its requests (game state, item info, inning info, score upload, inning end, rollback) to plain http addresses. Every network helper in the app should use https instead, so requests go over TLS and are not refused on platforms that block cleartext traffic. The endpoints, ports and behaviour must otherwise stay exactly as they are.

LiveTeamEventNetHelper hardcodes six URL constants: URL_GET_GAME_STATE, URL_GET_ITEM_INFO, URL_GET_INNING_INFO, URL_SET_SCORE, URL_SET_INNING_END and URL_FLASHBACK. All use the http scheme on port 8080. The request methods probably build their Volley requests straight from these strings, so the scheme is the only thing to change. Host, port and path stay as they are, and so does the NetHelperCB interface. I could pull a shared base URL into VolleyHelper, since every helper repeats the same prefix pattern. But the helpers point at different hosts, and doing that would turn a scheme switch into a refactor across many files. For now I keep each constant local and only switch it to https.

This only works if the server actually answers TLS on port 8080 with a certificate that is valid for that host. I can't check that from the client code, so it needs confirming on the server side. The same switch has already happened in the other helpers, including LiveQuickEventNetHelper, the password, feedback, payment, registration, captcha and bank card helpers. After that, a project-wide search for any remaining http literals is worth doing. The app's cleartext or network security configuration probably needs a look too. A simple test should assert that each URL constant here starts with https and that its path is unchanged.